The monthly calendar query uses a lower bound that is the first day of the month at whatever time of day the calendar already holds, not midnight. Events that start early on the 1st can fall below that bound and be left out of the month's results. The bound should be the very start of the 1st. Separately, the friend-index insert should reliably close the database helper that it opened.

Right now the month query gets `max` from `CalendarUtil.getCurrentMonthLastDay`, sets `DAY_OF_MONTH` to 1 and turns `calendar.getTimeInMillis()` straight into `frist_day`. It then cuts that to the first 10 digits, whole seconds, to compare against the stored starttime and endtime. The hour, minute, second and millisecond fields are still whatever the caller left on the calendar. So the lower bound is partway through the 1st, and early entries on that day are probably missed. I plan to clone the calendar, zero those four fields on the clone, and take the bound from it. Cloning keeps the shared `calendar` as it is, because the later code that works out the end of the month probably still relies on its current state, and I don't want to change that behaviour. A test should put an event at 00:30 on the 1st, query the month with a calendar set to mid-afternoon, and check that the event comes back.

In `insretFriendIndex` the helper goes into the static field `OpenHelper` and is later closed through that field. If another caller reassigns `OpenHelper` in between, the wrong helper gets closed. I'll hold the new `DataCalendMessageHelper` in a local and close that local. I'm still assigning the static field, since other code may read it.